The article detail screen's binding looks up its `content` TextView through a camera library's `R.id.content` instead of the app's own resource ids. This ties the screen to another library's id and can break view lookup. All view ids here should resolve against the app's `R`.

Right now `ArticleDetailActivity1_ViewBinding` finds `topbar`, `img` and `bannerView` through the app's `R.id`. It is only `content` that goes through `androidx.camera.view.R.id.content`. A comment next to it admits that the layout's TextView has to carry whatever id that constant holds. That is fragile. The binding ends up depending on the camera-view artifact's generated resources. `findRequiredViewAsType` throws if the id doesn't match a view in the inflated layout. So a resource shuffle in that library, or merged-id differences, could crash this screen.

I'll switch it to the plain `R.id.content` already used for the sibling fields, and drop the comment. I still need to check which `R` this file imports, and that the layout's TextView actually declares `content`. The app class is being pointed at `mobile.move.clone.assistant.R` instead of `org.litepal.R`, so this file's `R` probably needs to be that same app `R`. A test should inflate the detail layout, bind it, and assert that `content` is a non-null TextView without throwing.